The cancel-fasting effect, which steps back to the previous onboarding step, no longer fits the reduce-handler interface or the fasting store the other effects use. It should build and be wired like its siblings, returning to the step carried by the action.

Today CancelFastingEffect holds a FastingMiddleware and overrides invoke with the action typed as A. It casts the action to FastingAction.MoveToPreviousOnboardingStep and the state to GlobalState, then calls flowStore.moveToPreviousOnboardingStep with action.currentStep. The fasting state is never read. ActivitySyncEffect already overrides reduce under ReduceHandler, so the handler contract probably expects reduce now. The other fasting effects are being moved onto the flow store's fastingCoreMiddleware as well, so this class has to follow or it stops compiling. I will swap the dependency to the flow store and rename the override to reduce, typing the action as InputState. The call becomes fastingCoreMiddleware.showStep(action.currentStep).

I keep the class's generic parameters rather than narrowing them to concrete types the way FastingStepHandler does. That limits the change to what the new contract needs, though whether the DSL's ReduceHandler still takes three parameters needs a look. The unchecked casts stay as they are, so any other action type still throws a ClassCastException. Whatever registers this effect must also pass the flow store in place of the old middleware. A test should dispatch MoveToPreviousOnboardingStep and check that showStep receives exactly the action's currentStep, whatever the fasting state holds.